The activities still cast every `findViewById` result to the view type, as in `(CropImageView)`, `(RecyclerView)` and `(TextView)`. Modern `findViewById` is generic, so these casts add noise and draw redundant-cast lint warnings. Remove them across the activities, including the crop screen, and leave behaviour unchanged so the code reads cleaner and lint output stays useful.

In the crop activity, `onCreate` looks up `cropView`, the `cropList` RecyclerView and `titleText` with explicit casts around `findViewById`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type of each assignment already fixes `T`, and the casts do nothing. The field and local declarations already carry the concrete types, so inference has what it needs. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. Only the written cast goes away.

I'm dropping the casts instead of switching to view binding. Binding would be a far bigger change, and these screens already share the `findViewById` pattern. I'll apply the same cleanup to the sibling activities so the style is consistent. That includes casts on `getParcelableExtra` and on a list `get` whose return type is already generic. One case needs a look before the cast goes: a cast on a literal `null` passed to `setBackgroundRes`. That cast can only be dropped if no other overload of the method accepts `null`, so I'll check it first. No new tests are needed beyond a build and opening each screen once.